The agency info bottom sheet gets its Agency only through its constructor. When Android re-creates the sheet after a rotation or a process restore, it uses the no-argument constructor, so the agency is lost and the sheet can crash or show nothing. The sheet should come back showing the same agency, and callers should keep opening it with an Agency as they do today.

Today AgencyInfoBottomSheet takes `val agency: Agency` as its only constructor parameter. Fragments are re-instantiated by the framework through a no-arg constructor, and state is expected to live in `arguments`. With only a parameterised constructor, a system re-creation either fails or has no agency, so anything in the sheet that reads `agency` breaks. I'll give the class a no-arg primary constructor and keep a secondary `constructor(agency: Agency)` so existing call sites stay unchanged. That constructor puts the agency into the arguments Bundle. `agency` then becomes a getter that reads it back.

Agency isn't Parcelable, and making the response model Parcelable would reach into another file. The project already has `getJson`/`fromJson` extensions, so I'll store the agency as a JSON string under the "agency" key. The getter uses `checkNotNull`, so a sheet built without an agency fails loudly instead of showing blank data. The getter decodes the JSON on every access, which is probably fine at this size. A test should rotate the device with the sheet open and confirm the same agency still shows.